The articles screen for a stored issue lets a reader share the article they are looking at from the menu, but there is no way to bookmark it there. Readers who want to keep an article have to find it some other way. The menu should offer to bookmark the shown article, or to take the bookmark off if it is already bookmarked. A bookmarked article should appear in the Bookmarks tab, and a signed-in user's bookmark should reach the server the same way other bookmarks do. Taking the bookmark off should remove it from the tab again.

Today ArticlesActivity keeps the article it shows in `shown`. onCreateOptionsMenu adds a single share item only when `shown` is non-null, and onOptionsItemSelected passes that article to ShareDialog. When the screen shows the article list instead of one article, the menu stays empty. That is right for bookmarking too, so I restructure the method to return early when `shown` is null and then add both items.

For the bookmark itself I go through BookmarkSync rather than writing a row with DatabaseHelper directly. A direct write would probably put the article in the local Bookmarks tab, but it would skip whatever pushes a signed-in user's bookmarks to the server. BookmarkSync.isActive applied to DatabaseHelper's getBookmark for the article's customer, catalogId, page and refId tells me whether the article is currently bookmarked. I use that to label the item as bookmark or remove-bookmark. On selection I call BookmarkSync.updateBookmark(article, true) on Dispatchers.IO inside lifecycleScope and then invalidateOptionsMenu, so the label flips once the write is done. I am relying on updateBookmark switching the state rather than only adding, since the same item has to undo the bookmark. That still needs a check against BookmarkSync before I lean on it.

One trade-off is that the lookup in onCreateOptionsMenu runs on the main thread. It is a single-row read, so I accept that rather than caching a flag that could drift from the database. The bookmark branch goes before the share check, so share and unknown items behave as they do now. I give the new item its own id next to MENU_SHARE, and I update the class and `shown` docs to mention bookmarking. The labels need string resources for the two states if they do not already exist.

The test should sign a user in, open the first article of a stored issue, and tap the bookmark item. It should then wait until the server holds a bookmark with that ref and the article's title appears under the Bookmarks tab of the main screen. After that it should tap the remove-bookmark item and wait until the tab shows the empty-bookmarks text.